The "employees without an owner" contact screen misbehaves in a few ways. Pull-to-refresh and re-entering the screen append freshly downloaded rows to the old ones, so entries show up twice. After the activity is recreated, its navigation and list fragments are not put back in place properly. A failed page download leaves the page counter in a wrong state. Saving an empty selection as company contacts still sends a request. The list should always show one clean copy of the data and should come back correctly after recreation.

Both refresh paths, the pull-to-refresh `onRefresh` callback and the one that sets `currentPage = 1` before checking `hasNetWork()`, reset the page and start a new `DownloadNoOwnerEmployeTask`. Neither clears the adapter first, so the results probably get appended onto whatever is already listed, and that explains the duplicates. I'll call `adapter.setData(new ArrayList<TitleTO>())` right before each download starts, so the list is empty when page one comes in. I'm doing it at the start of the refresh, not in the task's post-execute step, because the post-execute logic probably appends for paging and I don't want to change that behavior.

The fragment setup only runs when `savedInstanceState == null`. After recreation, `fragmentManager` is never assigned, and the nav and list fragments held in fields are not the ones the system restored. I'll run the transaction every time and switch to `replace` for the title and content containers, so restored instances are swapped out rather than stacked. `tipsBarFragment` still uses `add` after the list has been replaced into the same container. The open question is whether a restored tips bar could be left underneath it, and I still need to check that. In the download's catch block, `--currentPage` runs on failure. Since a refresh now resets the counter to 1 anyway, I'm dropping the decrement, but I still need to check how the load-more path advances `currentPage` so a failed page doesn't get skipped.

In the save-as-company-contact task, if `params[0]` is empty, `idBuilder` stays empty and a request still goes out. I'll return `result` early when its length is 0. A test should check that a refresh shows each employee exactly once, that recreation leaves exactly one title and one list fragment, and that an empty save makes no network call.